Two TagUploadInfo objects describing the same tag (same style, position and texts) never compare equal, because equality only works against a TagInfo. This breaks comparisons and collection lookups between upload infos. Equal upload infos should be treated as equal, and an object should always equal itself.

Right now equals in TagUploadInfo only accepts a TagInfo. It compares tagType, x and y with ==, plus the texts. Since TagUploadInfo does not implement TagInfo, comparing two upload infos, or even an instance with itself, falls through and returns false. The Javadoc even says so. That makes these objects useless in lists or sets where the same tag needs to be found again. I'll add an identity check first, so a reference always equals itself, even when its coordinates are NaN. Then I'll add a TagUploadInfo branch that compares tagType, x, y, text1, text2 and text3 directly from the fields, before the existing TagInfo branch.

Floats stay compared with ==, so NaN coordinates still never match another object. I'll update the Javadoc to say this. The text fields are dereferenced with equals, so this assumes they are non-null. That needs checking against how they are set. hashCode also needs a look so that equal upload infos hash alike. Tests should cover self-equality, two matching instances, a difference in each field, and NaN against a separate instance.